On the senior citizen complaint screen, backing out of the police station picker without choosing one overwrites the visit info text with "null" values. If the audio recorder fails to prepare, the screen still tries to start it and leaves the recording UI visible. Recorder and player are also never freed when the screen closes. The screen should handle these cases cleanly and not leak media resources.

In onActivityResult, the requestCode 303 branch fills visitInfoText from the "ps" and district extras without checking resultCode. If the user cancels the picker, data is null or has no extras, and the text becomes the label followed by "null". I'll update the text only when the result is RESULT_OK and "ps" is non-null. A cancel then leaves the previous selection as it was. In startRecording, an IOException from recorder.prepare() is only logged, and execution falls through to recorder.start(). That call probably throws IllegalStateException on an unprepared MediaRecorder.

In the catch block I'll release the recorder, null it and clear audioFilePath. I'll set viewModel.isAudioRecorded back to "N", hide speechButton and micIcon, and return. That way no half-recorded state reaches submission. In onDestroy, I'll release and null both recorder and player before super.onDestroy(). This frees the native media resources even if the user leaves mid-recording or mid-playback. The existing cacheDir cleanup stays as it is. Tests should cover three things. A canceled 303 result keeps the visit text unchanged. A prepare failure never calls start() and resets the flag and UI. Destroying the activity while recording releases both objects.